In the promotions screen, the private helper that marks which title in the strip is checked has a misspelled name, seletTime. The name also suggests it deals with time, when it actually selects a promotion title. Readers have to guess what it does. It should get a correctly spelled name that says what it does. Its callers and the comments that refer to it should match, with no change in behaviour.

In NewPromActivity, seletTime(int position) clears isCheck on every entry of titleList and then marks the chosen one. Its doc says this leaves exactly one title checked and uses a full notify because two rows change colour. Two places call it: the title adapter's onItemClick and the pager's onPageSelected, so taps and swipes drive the same selection. A comment in the response handler also names it, explaining why titleList must be handed to setNewData so the helper and the adapter share objects. The name is both misspelled and misleading, since nothing here concerns time. I'm renaming it to selectTitle because that matches the actual work, which is selecting a title row.

This is a pure rename. The method is private, so the only references should be inside this class. I'll update both call sites and the three comment mentions, in the onItemClick note and the setNewData explanation, so nobody searching for the old name finds stale text. The method body, the pager call and the smoothScrollToPosition calls stay as they are. No test needs to change behaviour. Any existing check that tapping or swiping leaves exactly one title checked should still pass, and the build should compile with no leftover references to the old name.